Edits and deletions made from the blood pressure diary's edit and delete dialogs do not reliably make the diary reload its list and chart. The dialogs and the per-row click handling should report changes through the same notifier that the diary screen observes, so the readings shown match what was saved.

BloodPressureClickListener currently takes a generic viewmodel.ItemNotifyViewModel and hands it on to the edit and delete dialogs. The new diary activity instead creates a BloodPressureNotifyViewModel, observes getNotifyState(), and reloads on true. The adapter is being switched to pass that same model down, and EditBloodPressureDialog's constructor now expects a BloodPressureNotifyViewModel. The listener's itemViewModel parameter therefore has to become that type, or the adapter's model cannot reach the dialogs. The cleaner route is one blood-pressure-specific notifier rather than keeping the generic one and bridging the two.

DeleteDiaryOkListener also moves to app.listener, so its import changes. The body probably needs nothing more than the type swap, but it still needs a look to confirm it only sets notifyState and that cancel paths post false. A test should check that saving an edit or confirming a delete sets notifyState to true on the activity's model, and that cancelling a dialog does not trigger a reload.